The studio and consultation tests skip the way a user actually reaches these screens. They build the landing page or the studio locator by hand, feed it a hard-coded URL, and then call the fragment's click handler directly instead of tapping a row. As a result, a broken drawer entry, a wrong link from a city card, or a row whose tap does nothing would all still pass. The studio-location and event-RSVP tests should start from the "Our Studios" drawer entry and tap the real rows on the landing page.

Today aStudiosLocationIsSent creates a StudioLocatorFragment itself, with a "url" argument set to the studios URL for city_id=1, and opens it through StudioJobsTest.open. The comment says this URL is "as the landing page's Mumbai card". aStudioEventIsAttended also creates an OcLandingFragment with a hand-written URL. It then reaches into the view model's cards, takes card 3's first event and passes it to landing.onBannerClicked. Each test therefore assumes the link that the real UI would produce, so neither the drawer link nor the landing page's row click listeners are ever exercised. If the Mumbai card pointed somewhere else, or its row had no listener, these tests would not notice.

My plan is to add shared helpers to StudioJobsTest, because the other studio, modular and selection tests need the same route. fromDrawer(title) starts the app and waits for the home tab and the hamburger menu data. It then finds the footer item with that title and sends its primary URL through a Navigator, the same way the drawer's tap does. If no entry has that title it fails loudly. shownAs(activity, type) waits until the shown fragment is of that type and has a view. tapIn(cards, card, row) scrolls the outer card list to the card and lays it out at a fixed size. It then finds the first nested RecyclerView in that card's item view, lays that out as well, and performClicks the chosen row. Calling the Navigator from the test still skips the drawer's own view. I accept that, because the point is the menu data's link and the routing, and driving the drawer UI in Robolectric would be fragile.

With these helpers, both tests open "Our Studios" and wait for OcLandingFragment and for model.landing.d() to be non-null. For the location test I tap card 1, row 0 (the first city on the studio map, Mumbai) and wait for StudioLocatorFragment. For the RSVP test I tap card 3, row 0 (the events card's first event). Everything after that stays as it is, including the wait for one studio, the location form, and the RSVP form.

The edge cases come from the layout. The card positions 1 and 3 depend on the landing data file's order, and tapIn assumes the card's view holder exists after scrolling and that the card contains a nested list. If a card has no inner RecyclerView, firstList returns null and the test fails with an NPE rather than a clear message. That is acceptable for now. The tests should pin down that the landing page really navigates to the Mumbai locator with one studio, and that tapping the first event opens EventRsvpFragment with its view.